The player helper class is hard to read and maintain. It configures the TS extractor with bare numbers, checks playback state against unexplained numeric codes, and uses misleading names: the extractor factory is called "effective video factory", and the parsed stream address is called an MP4 URI even though HLS and other streams pass through it. It also has stray double semicolons, bare getPlaybackState calls whose results are thrown away, and repeated visibility assignments. I want this cleaned up so the intent is clear to the next reader, with playback and UI behaviour exactly the same as today.

In buildMediaSource, PlayerManager builds a DefaultExtractorsFactory and calls setTsExtractorFlags(8 | 1) and setTsExtractorMode(1). That factory is used only for the non-m3u8 fallback path through ExtractorMediaSource. In the playback-state listener, two branches compare playbackState with 701 and 702 and show the progress bar. None of these numbers explains itself, so anyone changing the extractor setup has to look up what each one means.

The fix is to use the library's own named constants, since they carry exactly these values. In DefaultTsPayloadReaderFactory, FLAG_DETECT_ACCESS_UNITS is 8 and FLAG_ALLOW_NON_IDR_KEYFRAMES is 1, so OR-ing them gives the same flag set. TsExtractor.MODE_SINGLE_PMT is 1. The 701 and 702 values match MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which means importing android.media.MediaPlayer. I could have declared private constants in this class, but that duplicates values the platform and ExoPlayer already define and explain. I also considered removing the two branches outright. Whether an ExoPlayer playback state can ever equal those codes deserves a separate look, but this pass should not change behaviour, so the checks stay and only their spelling changes.

The renames follow the same goal. effectiveVideoFactory becomes extractorsFactory, matching the setter it is passed to. mp4VideoUri in the URL-setting method becomes uri, because the same value feeds buildMediaSource for HLS, DASH and the other types. Both are local variables, so no other code is affected. The renames in SecurityUtils and DatabaseHelper are of the same kind and touch only parameters and locals.

Some statements do nothing. player.getPlaybackState() appears after setPlayWhenReady in the init path, in pause() and in resume(), and its return value is ignored. It is a plain getter, so removing it changes nothing. In the listener, subtitleView and durationView are set to VISIBLE twice in a row, and in the else branch titleView is set to INVISIBLE and then immediately to GONE. Keeping only the final assignment gives the same end state, because only other visibility assignments run between the two calls. The two user-agent fields end in ";;", which compiles but looks like a slip, so each gets a single semicolon.

The edge case that matters is any accidental change in value. If a constant I substitute did not equal the literal it replaces, TS streams on the fallback path could start extracting differently, for example no longer detecting access units, or buffering could stop showing the spinner. So I check each constant against the value the code uses now before relying on it. I also make sure the new imports, MediaPlayer, DefaultTsPayloadReaderFactory and TsExtractor, resolve against the ExoPlayer version the project builds with.

A test should pin the extractor configuration: the flags should be FLAG_DETECT_ACCESS_UNITS combined with FLAG_ALLOW_NON_IDR_KEYFRAMES, and the mode should be MODE_SINGLE_PMT. It should also confirm that a non-m3u8 URI of type TYPE_OTHER still goes to ExtractorMediaSource, while an m3u8 URI goes to HlsMediaSource. A simple assertion that the MediaPlayer buffering constants equal 701 and 702 guards the listener. Beyond that, a manual check that pause, resume and the title, subtitle and duration views behave as before covers the no-op removals.